The backup sheet content still calls composer helpers under names the rest of the UI layer no longer uses: the empty-slot sentinel in the remember check, the helper that applies the composite key hash to a new node, and the calls that close a node group and its replace group. Neighbouring composable lambdas have already been moved to the current composer surface. This one should be too, so it builds alongside them. Its runtime behaviour must stay exactly the same: what gets remembered, when the key hash is reapplied, and how groups open and close.

Right now `BackupSheetContent` uses the standard remember pattern. It reads `composer.rememberedValue()`, compares it with `ComposerKt.EMPTY`, and builds a new `ExceptionInfo` only when that slot is empty or one of the tracked inputs changed. In both branches of the sheet, the spacer-only path and the column with the preview box, it applies the key hash through `CanvasDrawHelpers.setupAndApply`. That call is guarded by `composer.inserting` or by the remembered value no longer equalling `keyHash`. It then closes groups with `composer.endGroup(true)` for the node and `endGroup(false)` for the replace group.

The need is alignment, not a behaviour fix. Other composable wrappers in the module are being moved off these same old entry points: the `ComposerKt.EMPTY` comparisons and the `CanvasDrawHelpers.setupAndApply` calls are changing there too. This file should follow so it keeps compiling against the same composer surface. I'll compare against `ComposerCompanion.Empty`, apply the key through `CompositeKeys.apply`, and close groups with `composer.end(...)`. The boolean argument keeps the same meaning: true closes a node, false closes a replace group.

I'm keeping this to renames on purpose. The code suggests I could tidy things up, for example by pulling the repeated inserting-or-changed guard into one helper, or by merging the paired group closes. Either would change the shape of the slot table writes, and that is exactly what must not drift. The guards, the argument order to the key-apply call (`keyHash, composer, keyHash, hashKey`), and the `Updater.set` calls for the modifier all stay as they are.

Group balance is the part I need to watch. In the column branch the preview box is closed by a single `end(true)` partway through, and the column stays open for the title and toggles. Only at the end of the branch do `end(true)` and then `end(false)` close the column node and the replace group. Each close has to mirror its start one for one, in the same order, in both branches. The `skipToGroupEnd` path is left alone. I also notice that the other wrappers seem to use different holder names for what looks like the same sentinel and key helper. That probably needs a look later to confirm they all resolve to the same thing, but it isn't something to change here.

A test should compose the sheet through both branches and check that composition completes without group-imbalance errors. It should also check that the remembered `ExceptionInfo` is reused across a recomposition with unchanged `profileStateHolder`, `context` and settings, and rebuilt when one of them changes. Finally, it should check that the key hash is reapplied only on first insertion or when the stored value differs from `keyHash`.